TaskItem's action handlers for navigating to a task, starting reassignment, going to a device, rejecting, showing, accepting or acknowledging, deleting and finishing all send their events through a single-letter call on the default event bus, `f(...)`. Nobody reading the code can tell what that call does. The same opaque bus calls (`b()`, `f`, `j`, `e`, `l`) appear in several other classes. The event bus should be used through its readable, conventional API in TaskItem and in those other classes. The code should say what it does, and event dispatch should behave exactly as it does now.

Every user action in TaskItem follows one pattern. It checks the guards: hasTask(), the reassignable, deletable or finishable flags, or whether an alarm or device is present. It then claims the `busy` AtomicBoolean with getAndSet(true), sends an event on `EventBus.getDefault()` through a method called `f`, and clears `busy` in a finally block. Nothing in the name `f` says it publishes an event. A reader has to infer that from the event objects passed to it, such as NavigateToTaskEvent, RejectEvent, AcknowledgeAlarmEvent and DeleteTaskEvent.

The problem is readability, not behaviour. I want each call to read `post`, matching the `getDefault()` accessor these call sites already use. TaskItem already calls `getDefault()`, but other classes reach the same bus through `b()`, and subscriber code uses `j`, `e` and `l` where it means register, isRegistered and unregister. For example, NotificationsFragment's EventReceiver registers in its constructor and guards unregistering in dispose. I plan to make the same rename everywhere the bus is touched. That covers DeviceInfoViewData, DashboardHeaderView, TasksFragmentData, the scroll listeners, the notification request classes, SmokeDetectorSetupDialog and AddSwanDeviceFragment. AddSwanDeviceFragment passes the bus into CoreUtils.postFragmentEvent. ManageRegistrationsFragment also calls an opaque `f1()` on its callbacks, which returns the weakly held fragment, and I will rename that to `getReferent()`.

I am choosing plain renames over wrapping the bus in a helper. TaskItem's handlers are short and uniform, so a wrapper would add one more indirection without making anything clearer. A helper would also hide which bus instance is used. Keeping `EventBus.getDefault().post(...)` inline leaves every call site explicit. The order of the guard check, the busy flag and the finally block stays exactly as it is.

I need to watch a few edge cases. Where two branches share the busy flag, in the reject and accept paths, the alarm-or-device branch and the task-or-actionable-item branch each still claim and release `busy` independently. The conditional event construction (`hasTask() ? new RejectEvent(task) : new RejectEvent(actionableItem)`, and the same for AcceptEvent) must stay a single argument to `post`. The acknowledge path still falls through to the AcceptEvent branch when neither alarm nor device is set, and its `else if (device != null)` stays as it is. In the subscriber class, dispose must keep checking isRegistered before unregister, so that calling it repeatedly stays harmless. The renamed bus methods have to exist on the EventBus class itself, and the project will only compile once every caller agrees on the names. So I need to look for any remaining `b()`, `f(`, `j(`, `e(` or `l(` uses on the bus beyond the files I already know about.

A test should pin down that each TaskItem action sends exactly one event of the expected type on the default bus when its guards pass. It should check that nothing is sent when the guards fail, for example when deleteTask runs without `deletable` or startReassignment runs without `reassignable`. It should also check that `busy` is false again after the call, including when a subscriber throws. For EventReceiver, a test should confirm that it is registered after construction, unregistered after dispose, and that a second dispose call does not fail.